The RalriLia presenter and its sibling presenters should all name the RxJava scheduler type for ioScheduler and mainScheduler by one shared import alias, v_2, instead of the bare Scheduler name. Scheduler typing would then read the same across presenters, with no change in behaviour.

Today RalriLiaPresenter imports io.reactivex.Scheduler directly and declares its ioScheduler and mainScheduler constructor properties as Scheduler. The other presenters that take the same pair do this too: MiteNiaType, Categories, Regions, IncidentSubmit, HarassmentType and MiteNiaReport. The goal is to refer to the type through the alias v_2 everywhere. Why that particular name was chosen is unclear to me, but one alias used in every presenter keeps them uniform. It is probably also meant to keep the bare name Scheduler free for another type. I prefer an import alias to fully qualifying io.reactivex.Scheduler in each parameter, because the alias changes only the import line and the two declarations and keeps the constructors short.

An alias does not create a new type. Anything that builds these presenters, such as the dependency wiring or tests passing trampoline or test schedulers, should compile unchanged. Once the import is aliased, the plain name Scheduler no longer resolves in this file. Any other spot in the presenter body that names Scheduler still needs a look, while Single and Consumer are not affected. The same edit has to be repeated in every presenter that shares this pattern. The check I want is that the project compiles and the existing presenter tests still pass with their current scheduler arguments.